The chat screen misbehaves in two ways. When the activity is recreated, for example on rotation, a conversation that already holds one spoken phrase can end up with an extra bubble, or an extra stored entry, that the user never spoke. Text-to-speech engines also leak. An engine that has been replaced by a newer one is never released, and neither is the one still in use when the user leaves the chat screen or the dictionary word screen. After recreation the conversation should look exactly as it did before, and every speech engine should be shut down once it is no longer needed.

The chat fragment turns each recognized phrase into a bubble and a stored entry, and text-to-speech instances get created as the user speaks. The bubble seems to bring its own engine, since the last engine created after speaking is not the one tied to the speech turn. Nothing ever calls shutdown on these. When a new turn replaces the old engine, or the fragment's view goes away, the old instance is simply dropped. I also suspect the duplicate after recreation comes from the fragment handling the same recognition result again when it is rebuilt, perhaps from saved or shared state, and adding it a second time. I still need to check exactly which path re-delivers it.

For the leak, I want one clear owner for each engine. Whenever the current engine is replaced, the old one should be shut down right away, including any engine a bubble holds. The one still in use should be shut down in the view teardown, not in onDestroy, because the back stack can keep the fragment alive after its view is gone. The dictionary word screen's pronouncer has the same gap, so it gets the same teardown. For recreation, the conversation should be rebuilt from what is stored rather than by replaying the last result. A result that has already been consumed must not be applied again.

Tests should pin down the outcomes the user can see. After speaking "good morning" and recreating through a Robolectric controller, there is exactly one bubble with that text and one stored entry. After a second turn from the other button, both the first turn's engine and the bubble's engine report isShutdown. After pressing back, the engine still in use is also shut down. The dictionary test covers the pronouncer in the same way.